Two bugs in the file browser page. When shortcut-folder mode is cleared, the activity's intent still says it came from a shortcut folder. When storage is removed, the page closes whenever the current folder path merely contains the storage path anywhere, even for an unrelated volume such as "/storage/ABCDE". The page should close only when the current folder is on the removed storage.

In `clearShortcutFolderFlag`, `intent.extras?.putBoolean("fromShortcutFolder", false)` writes into the Bundle returned by `getExtras()`. As far as I know, Android returns a copy there, so the intent keeps `fromShortcutFolder` set to true. Anything that later reads the flag from the intent would still see shortcut mode. Calling `intent.putExtra` writes to the intent itself. The comment needs updating too, since it currently describes only the bundle.

The removal check `currentDir?.contains(storagePath!!)` is a plain substring test. It fires for a sibling volume whose name starts with the same characters, and for the storage path appearing in the middle of another path. A bare `startsWith` would still treat "/storage/ABCDE" as under "/storage/ABCD". So I accept exact equality, or a prefix of the storage path followed by `File.separator`. `OtgFileBrowserActivity` has the same `contains(removeDir)` check and needs the same fix, plus the `java.io.File` import there. One edge case still needs a look: a storage path that ends with a trailing separator would produce a double separator and miss real children. Tests should cover an exact match, a child folder, a sibling that shares a prefix, and a path that only contains the storage path mid-string.